The email verification resend bottom sheet breaks if the screen is recreated, for example by a rotation, while it is open. The framework cannot rebuild it because every constructor parameter is required. After recreation it should come back and still resend and toast the result.

EmailVerificationAlertDialog takes a required `val ctx: Context`, and its toasts use that ctx. When the host activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore probably fails, and even a hand-rebuilt instance would have no context. I make ctx an optional `var` that defaults to null. In onCreate, if nothing was passed in, I fill it from requireContext(), so a restored sheet uses its new host. I could drop ctx altogether and always use requireContext(), as the other sheets now do. I keep it because callers may still pass it and the documented behaviour is that toasts use the given ctx. When a caller does pass a context, the old behaviour stays the same.

The sibling sheets get the same treatment: their data moves into arguments and their context comes from the host. The tests change with them. The test should show the dialog, recreate the activity, and find the sheet again by its "email" tag. It then checks that resending still shows the server's message as a toast.